The main-thread handler that EffectManager and the repositories use to deliver task results carries the name WeakHandler2. The trailing "2" implies a sibling or an older variant, which confuses readers. The class and its callback interface should carry a plain name, and every user should refer to it consistently, with no change in behaviour.

Right now WeakHandler2 is a Handler bound to the main looper. It keeps its MessageCallback in a WeakReference. EffectManager implements WeakHandler2.MessageCallback and creates a field handler with `new WeakHandler2(this)`. ChannelRepository, EffectRepository, UpdateTagRepository and FavoriteRepository do the same thing in their constructors. I want to rename the class to WeakHandler and keep it in the same common package. The constructor, the nested interface and the weak-reference behaviour stay exactly as they are.

Keeping a deprecated WeakHandler2 alias would leave the confusing name in place, so a clean rename fits better. Every implementer and importer has to move in the same step, or the build breaks. That covers EffectManager's import, its implements clause and its handler field, along with the four repositories. It also covers the ChannelRepository doc comment that names the class. Before I finish, I should search for any leftover WeakHandler2 references, including any in tests. I should also confirm that no other class is already named WeakHandler in that package. A test only needs to check that messages still reach handleMessage on the main thread.